LibraryMapActivity has unclear names. The back button field is called mTvBack, which suggests a TextView, but it holds an ImageButton. The empty listener callbacks (onConnectionFailed, onConnectionSuspended, onConnected, onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) take parameters named arg0, arg1 and arg2, which say nothing about what they carry. I want the names to match what each one actually is, so the class is easier to read and to fill in later. Behaviour should not change, and the same kind of naming cleanup is being done in other screens at the same time.

In onCreate the activity looks up R.id.back_btn as an ImageButton and stores it in mTvBack, then passes it to Util.enableBackButtonForActivity. The "Tv" prefix matches the mTvTitle TextView next to it, but it is wrong for a button. Anyone reading the field would expect text methods on it. Renaming it to mBtnBack fixes that. The field is private, and its only uses are the findViewById assignment and the Util call, so both must change in the same edit. A quick search of the class is still worth doing to be sure nothing else uses it.

The callback parameters are named arg0, arg1 and arg2, which is the default when a method is generated from an interface. I'm renaming them to the names the framework itself uses: result for ConnectionResult, cause for the suspension int, connectionHint for the Bundle in onConnected, location, provider, and status and extras for onStatusChanged. Using those names, rather than ones I make up, means the code lines up with the framework's own documentation. Parameter names are not part of an override's signature, so every @Override still matches and nothing that calls these methods is affected. All of the bodies are empty, so no uses inside them need updating.

Nothing in how the activity behaves changes, so there is no new behaviour for a test to check. It is enough that the project compiles and that the back button on the map screen still closes the activity. The related changes elsewhere, such as parent in other listeners, params in NoticeAsyncTask and 0.7f in WebDialog, follow the same approach.